The capability loader is hard to read and maintain. It parses the capabilities table through a catch-all utility object. It looks up error messages through a helper with an unclear name. It reads the default language pair through positional first/second accessors. The free-text reason on a cached Ready state sits in a field called only `label`. The loader should read clearly and match the clearer names the language selector and sync code now use. Error text must stay the same in spirit: known codes get their human message, anything else gets a sensible fallback.

Today `CapabilityLoader` serves a cached `Ready` when the cache is fresh. Otherwise it fetches. It turns a failure code into a human message by chaining `Q3.B_2.y(it)`, then `ErrorCodes.getErrorMessage(it)`, then the fixed "服务端没有返回可用的语言能力", and uses "未知原因" when no code is present. It parses the payload with `MiscUtils.parseCapabilities` and logs the default pair through `resolveDefaultPair().first/.second`. Failures go through `emitStatus`, which keeps the earlier cache and hands back a `Ready` with `fromCache = true` and the reason in `label`. What `Q3.B_2.y` does is unclear, and it is an extra lookup path that nobody can reason about. That is the main thing I want gone.

For message lookup, I keep a single source of truth, `ErrorCodes`. I call `humanMessage(it)` but keep its result only when the code is in `ErrorCodes.all`, and otherwise fall through to the fixed server string. `humanMessage` probably returns something even for unknown codes, so the membership guard is what keeps the fallback reachable. A null code still yields "未知原因". Parsing moves to a dedicated `CapabilityParser` object rather than staying in a grab-bag utility. Its exception type is an alias of `MalformedFrameException`, so the existing catch and its `emitStatus` message stay as they are.

The `Ready` field becomes `staleReason`, which says what it holds: why a cached table is being shown. I update every constructor call here, both the fresh-fetch path and the two cache paths. `resolveDefaultPair()` now returns a pair reference with `source`/`target`, matching how `LanguageSelectorState` reads it. The `Ready` model, `LanguageSyncCoroutine` and anything else that names `label` or `.first/.second` on that result still need a look. The age clamp for a clock that moved backwards, and keeping the cache after a failure, stay as they are.

Tests should pin these down:
- A known code maps to its `humanMessage`.
- An unknown code maps to "服务端没有返回可用的语言能力".
- A missing code maps to "未知原因".
- A malformed payload logs and emits the "格式不是我们认的" status while the earlier cache survives, with the reason in `staleReason` and `fromCache = true`.
- A successful fetch gives `staleReason = null` and `ageMs = 0`, and the log line shows the default pair's source → target.